The navigation graph builder no longer lines up with the route definitions in the navigation package. Each route there is now a class that holds a single instance in a static `route` field. Path strings and argument lists live on that instance, not on the type. Some screens, such as inventory, the inventory-update completion screen and sales insights, are also declared under different type names now. The inventory/count, list, pick-and-pack, transfer and fulfilment graphs need to register the same destinations, with the same paths, arguments and deep links, so that every screen and every back-stack lookup keeps working.

Today `NavRouteHandler` builds each graph by reading `Route.route`, `Route.arguments` and, for the edit list screen, `Route.deepLinks` straight off each route type, as if every route were a Kotlin object. It does this for the inventory block, the lists block with its nested `ListFlowRoute` graph, the pick-and-pack block with the nested transfer and fulfilment graphs, and the `InventoryLinks` account entry. Cases 17 and 18 also read `EditListRoute.route` to find the edit list back-stack entry and write results into its saved state.

The route types now take a different shape. `FulfillmentsScanRoute`, `FulfillmentsOverviewRoute`, `FulfillmentSuccessRoute`, `FulfillmentCompleteRoute` and `CountRoute` each extend `AppRoute` and expose one instance as a static field named `route`. Their path, argument list and flags are passed through the `AppRoute` constructor. From Kotlin, `X.route` is therefore the instance and not the path string, and the path and arguments hang one level deeper. Probably `AppRoute` exposes them as `route`, `arguments` and `deepLinks`, which is why `.route.route` reads oddly but is correct. I still need to confirm those accessor names on `AppRoute`. The fix is to reach through the instance at every use: `.route.route`, `.route.arguments` and `.route.deepLinks`.

Three screens used here are now declared under other names in the navigation package. The inventory screen is `CountListRoute`, the update-complete screen is `CreateCountRoute`, and sales insights is `AddProductsToCountRoute`. The naming is unclear, but I import them under the old names instead of renaming every call site. That keeps the graph code readable and the change small. The companion `ComposeRouteLambda` does the same for `CountRootRoute` and `NavigationAction2`. I could add Kotlin extension properties to flatten `.route.route` into `.path`. That would be a second naming layer over `AppRoute` that every other caller would also have to learn, so I keep direct access.

The real risk is string equality. `navigation(startDestination = …)` must match the route string of a composable registered inside that block. `getBackStackEntry` in cases 17 and 18, and in `ComposeRouteLambda` for `CountFlowRoute`, `ListFlowRoute` and `TransfersFlowRoute`, throws `IllegalArgumentException` if its string does not equal a registered route exactly. Every one of those sites has to switch to `.route.route` together. If one site passes the instance or a stale string, it compiles or fails in confusing ways and only breaks at runtime when that screen opens. The shared view-model scoping also depends on it. Routes 13, 15 and 16 all resolve the same `ListFlowRoute` entry, and routes 21 and 22 resolve the same `TransfersFlowRoute` entry. A mismatch there would silently split state. The transfer graph destination wired to `ComposeRouteLambda(navigator0, 21)` also needs checking so its route and arguments use the same form.

Other things have to move too. `CountRoute`'s argument builder used to come from a camera class in the sell feature. It now uses `NavConfigurator(0)` like the new fulfilment routes, so the navigation package no longer depends on a feature package. Every other `AppRoute` subclass used here, such as `EditListRoute`, `ViewListRoute`, `TransferEditRoute`, `PackingSummaryRoute` and `InventoryLinks`, has to follow the same static-instance pattern, or the new accessors will not resolve. Any other caller that navigates by these route strings probably needs the same update.

A test should build each graph and check that the registered destination routes equal the expected paths. Examples are "count?consignmentId={consignmentId}", "fulfillments_overview", "fulfillments_scan/{id}" and "fulfillment_success/{id}", each with its declared argument names. It should also check that each nested graph's start destination is among its children. Finally, it should navigate into the list flow, fire cases 17 and 18, and confirm the results land in the edit list entry's saved state without throwing.